The rob-order list lacks a test for a driver who has not paid the deposit and tries to grab an order. The server should refuse with the toast "请先缴纳押金", and the order should stay in its open status. This keeps the deposit requirement from regressing unnoticed.

The fragment tests already open the list for a given phone number and deposit amount through the open helper. They pick rows by position, click views in them by id, and wait with idleUntil. I want the case where the client thinks the driver has paid, since open is called with 500, but the server's record for 13800000002 still owes the deposit. That way the client's local check passes, and the refusal must come from the server's response. The toast "请先缴纳押金" should surface, probably from the server's error message.

The test clicks tv_roborder on row 0 and waits for that toast. It then asserts that the server's orders entry for the first bean still has status 1, so a refused grab leaves nothing behind. The fixture for driver 1002 and the order status values are probably right, given the other fixtures, but I still need to check them.